The bike serializer's encode path doesn't match the kotlinx.serialization encoder interface. Before writing each optional element (formfactorType, bluetoothMac, batteryPack, pedelec, the three appCampaign fields and homePlaceId), it asks the encoder whether defaults should be written through a one-argument call named E, whose meaning is unclear. That call doesn't line up with the library's per-element check. I want each optional element to ask the encoder about defaults for that specific element, so the serializer builds against the library and formats can decide per element. The output for non-default values must stay the same.

In serialize, the required elements (bikeType, bikeDomain, lockTypes) are always written. Each optional element is guarded by `output.E(serialDescriptor) || value differs from default`. The default is null for the nullable fields and false for pedelec. E takes only the descriptor, so it can't tell which element is being asked about, and its name is unclear. The library's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index). That per-element form is what lets a format honour things like per-property default policies. A descriptor-only query can't express that, and it probably doesn't resolve against the real interface at all.

The fix is to replace every E call with shouldEncodeElementDefault, passing the same index the guarded encode call writes: 4, 6, 7, 8, 10, 11, 12 and 13. I'm not hoisting a single "encode defaults" boolean for the whole structure, even though the repeated calls tempt me to. That would throw away exactly the per-element information the library method exists to carry. Each guard keeps its own value check unchanged, so non-null or true values are still always written. Only the decision for default values moves to the encoder, per index. The comment above these guards still talks about E returning true. It probably deserves a wording update, but it doesn't affect behaviour.

The same migration is needed across the other generated serializers. That means swapping StructuredDecoder and StructuredEncoder for CompositeDecoder and CompositeEncoder with their imports, and replacing the descriptor-only shouldEncodeDefaults and shouldEncodeElementDefault calls with the indexed form. In each one, the index passed to the check needs a look to confirm it matches the element being written. A mismatched index would quietly apply one element's default policy to another.

A test should encode a BikeEntity with all optional fields at their defaults, using a format that doesn't encode defaults, and check that elements 4, 6, 7, 8 and 10 through 13 are absent. It should then do the same with defaults enabled and check that they're present with null or false. A third case should set non-default values and confirm they're written either way, and a decode round trip should give back an equal entity.